The traffic-violation screen shows the vehicle's city as a raw numeric city code (for example "440300") instead of a readable city name (e.g. "深圳市"). Users can't tell which city that is. The area field should show the city's name, using the city list the app already keeps, so the licence details read naturally.

Right now TrafficAct fills the traffic_area TextView straight from info.getCity_code(), so the user sees the code. The app probably already stores the city list as a JSON array under the "citylist" key in the "citycarinfo" preferences. Each entry has city_id and city_name, so I can map the code to a name without a network call. I'll parse that array and walk it. When an entry's city_id equals the code, I take its city_name. If no entry matches, the list is missing (it defaults to "[]"), or the JSON is malformed, I keep the code as the fallback and print the JSONException. That way the field is never left blank. Calling area.equals assumes getCity_code isn't null, which I should check. I'll also update the class comment to say it shows the city name.

The existing FragmentPage1Test expectation has to move from "440300" to "深圳市". That pins down that the code is resolved through the stored list. A test with an unknown code, showing the fallback, would also be worth having.